The company list screen no longer builds against the rest of the presentation layer. The data-binding classes for layouts are now generated under a different package and name. The toolbar inside the included toolbar layout has a new id. The gray status-bar helper reports its color under a new name. The status-bar contract now has to be met by overriding a method. The fragment needs to follow all of this so it compiles again and keeps its behaviour: gray status bar, back-arrow toolbar titled with the companies-list string, and a scrolling company list.

At the moment `CompanyListFragment` binds its view through `FragmentCompanyListBinding` from the old `databinding` package. It overrides `statusBarColor` as a Kotlin property that reads `viewModelHolder.color`. It reaches the toolbar through `binding.toolbar.toolbarView`. Other fragments such as `SpotListFragment` already import their binding from `com.sysazo.local.sharecycle.binding` and use `binding.toolbar.toolbar`. `AppInfoFragment` overrides `getStatusBarColor()` as a plain method and calls `getStatusBarColor()` on its provider. So the property-style override, the `color` accessor, the old binding type and the `toolbarView` id are all stale here. The status-bar contract is probably a Java interface now. A Kotlin class then has to override it with `fun getStatusBarColor()` rather than a `val`, and the body reads `viewModelHolder.statusBarColor`.

I switch the binding type in `bindView`, `setupRecyclerView` and `setupToolbar` together so the signatures stay consistent. The toolbar title goes through the renamed inner `toolbar` view. The empty fallback for a missing `company_list` argument goes through the companion explicitly. I also reorder `bindView` so the RecyclerView gets its layout manager and `CompanyListAdapter` before `companyListViewModel` is assigned. If a binding adapter pushes the view model's list into the RecyclerView's current adapter, it probably needs an adapter to be there already. Otherwise the first list could be dropped. Binding the view model first and patching afterwards is the alternative, but order-dependent setup is simpler to reason about.

The other fragments and helper classes that move to the new names change in their own files. This one only has to line up with them. A test should check three things. The fragment inflates and binds with an empty or missing argument bundle. The adapter is attached when the view model is bound. The toolbar shows the `R.string.companies_list` title, and the status-bar color equals the gray helper's value.